The shared composable label singletons for the organization screen are named after their numeric keys, such as `lambda$1310515276`, with negative keys written with an underscore. From a name alone nobody can tell which label it is, so call sites are unreadable and picking the wrong slot is easy. I want each label in this object to carry a name that says what it shows: read terms, read privacy information, accept expressly, close, the processing-agreement title, and read the processing agreement. The keys, the rendered text and the behaviour must stay exactly as they are.

ComposableSingletonsOrganizationScreen holds several internal vals. Each one builds a fixed Text through composableLambdaInstance with an explicit key and tracked = false, then casts the result to a RowScope or plain composable type. One of them, the "Encargo de tratamiento" lambda, takes no RowScope receiver. All of the property names are key-derived backticked identifiers, and a doc comment exists only to explain the minus-to-underscore convention. The names carry no meaning, and that is the whole problem. Nothing is functionally broken.

I'm renaming each val after its visible text: readTermsLabel, readPrivacyLabel, acceptExpresslyLabel, closeLabel, processingAgreementTitle and readProcessingAgreementLabel. The "Title" suffix marks the one receiverless lambda, so it isn't mistaken for a row label. The keys stay exactly as they are, including the negatives -1783860787, -871333804 and -751154360. The object's comment says they must remain unique, and changing them gains nothing. tracked = false, the types and the casts also stay. Once the names no longer encode the key, the comment about the minus sign becomes meaningless, so I'm deleting it. I'm keeping the comment about the missing RowScope receiver because it is still true. The same renaming pattern applies across the sibling singleton objects for settings, sharing, evidence, resources, the pain map, journey and push notifications, so all of them read consistently. closeLabel can appear in several objects because each name is scoped to its own object.

Every reference to the old backticked names elsewhere in the project has to be updated too, and that probably means the organization screen's buttons and dialog. I'll search for `lambda$` to catch them. There's little to test beyond compiling. A UI test could still confirm that each button shows the expected Spanish text, which would catch a label wired to the wrong slot after the rename.